The onboarding tests do not exercise the Compose sign-up flow's email path. When that flow is switched on, we want to know that entering an email sends a magic link. Choosing "Type password instead" should then offer "Forgot password?", and tapping it should send a reset link and show a "Check your email" confirmation without signing the user in. Coverage matters so regressions in these jobs get caught.

The test class already drives the app through a host that can launch, tap, type, read visible text and inspect the backend store. Earlier tests cover other jobs, such as the CCPA opt-out link. Nothing covers jobs 3 and 4 when the `use_compose_for_sign_up_flow` preference is on. I want a test that sets that flag in the default shared preferences with a synchronous `commit()` before `host.launch()`, so the Compose flow is what renders. It then goes "Continue with email", types the email and taps "Continue".

The test should pin down the backend effects as well as the screens. Once the link confirmation offering "Type password instead" appears, exactly one `magic_links` record should exist. After "Forgot password?" there should be exactly one `password_resets` record. The screen should then say "Check your email" and must no longer show "Forgot password?", so I know it moved on rather than staying on the password form. Finally, `signedInContact()` should be null, because no sign-in has happened. Each screen check uses `waitFor` for asynchronous UI and prints the visible text when it fails.